The service description bottom sheet comes back blank when the system re-creates it, for example after rotation or after the process is killed and restored. The title and description should survive re-creation, so users still see the service details they opened instead of an empty sheet.

Right now `newInstance` builds a `ServiceDescriptionDialog` and writes `title` and `description` straight into private var fields, which default to empty strings. When the fragment manager re-creates the dialog, it uses the no-arg constructor. Those fields are never set again, so both text views end up blank. The usual Android answer is to put the values in the fragment's arguments Bundle, which the framework saves and restores along with the fragment. An alternative would be writing them to `onSaveInstanceState` and reading them back, but that covers only saved state, not the plain constructor path, and it duplicates what arguments already give us.

So `newInstance` will put both strings into a new Bundle under "title" and "description". The fields become getters that read from `arguments` and fall back to empty through `orEmpty()`, keeping today's blank default when no arguments exist. The doc comments need updating to match. A test should re-create the dialog, for example with a configuration change in a fragment scenario, and check that both texts are still shown.